When the activity holding the message list is recreated, for example on rotation or after the process is killed, the list fragment loses track of which kind of messages it shows. The message screen should come back after recreation still showing its list (such as 系统消息) correctly.

MsgListFragment gets its msgType only through a constructor that takes it and runs a switch over it. When the framework recreates a fragment, it calls the no-argument constructor by reflection and restores state from the arguments Bundle. Any field set in a custom constructor is lost. Today there is no public no-arg constructor at all, so recreation probably fails outright. Even if one existed, msgType would come back null and initData would load the wrong list.

The fix is to store msgType in the arguments inside the existing constructor, add a public empty constructor for the framework, and read msgType back from getArguments() in onCreateView before initViews and initData run. I could save it in onSaveInstanceState instead, but arguments survive both paths and need no null checks across callbacks. I still need to check whether anything other than initData reads msgType earlier, in onCreate or onAttach. If so, that read would have to move there.

The test should recreate the messages activity and check that "系统消息" still appears. Other record screens are checked the same way.